At the gate, looking up an invitation by ID has several rough edges. When the invitation has no contacts loaded, they are fetched with a blocking call inside a query callback, which can freeze the screen. If a possible extension's original invitation can't be found or its query fails, the loading view disappears and nothing tells the guard what happened. A null contact list can crash the direct path. A non-200 DNI response that isn't a JSON object crashes the app. Each of these should instead fail gracefully with the existing error messages.

When the invitation query returns a result, the code takes the first `Invitacion`. If its contacts are null or empty, it calls `getRelation("contacts").getQuery().find()`, which is blocking, and does so inside a Parse callback that probably runs on the main thread. That call can stall the UI or, on stricter setups, be refused. The stated behaviour is already best effort: on failure the exception is printed and the contacts stay as they were. So I can move this to `findInBackground` with a `FindCallback<ParseObject>` and keep those semantics. On error it prints and returns. On success it casts each `ParseObject` to `Contacto` and calls `setContactos`. I'll update the comment to say "in the background".

One consequence needs a look. The background fetch no longer finishes before the code goes on to build the intent and start `InfoInvitacionGaritaActivity`. The invitation put into the extras may therefore still have no contacts. I'm accepting that, since a failed fetch already left the contacts unset. Even so, the receiving activity should be checked for how it copes with an empty or null contact list.

On the direct path the code reads `list.get(0).getContactos()` and calls `contactos.size() == 1` without a null check. If the invitation carries no contact list, which is exactly the case the background fetch can now leave in place, this throws. A `contactos != null` guard fixes that and costs nothing.

In the extension branch the original invitation is looked up, and both the "no rows" and "query error" cases call `ocultaLoadingView()`, the error case after printing the stack trace. The guard gets no feedback. The screen already has `txtIdIncorrecto` for a bad ID, so I'll make it visible in both cases and change the comment to match. I'd rather reuse it than add a dialog, because from the guard's point of view a dangling extension is an ID that can't be used.

For the DNI request, a non-200 body goes straight into `new JsonParser().parse(response).getAsJsonObject()`. An HTML error page, an empty body or a JSON array throws at runtime and crashes the app. I'll wrap the parse in a try block that catches `RuntimeException`, which covers Gson's parse and illegal-state exceptions, and report it through `Crashlytics.logException` so the bad response stays visible. The existing check then runs against a possibly null object. A body with an "error" key still shows the DNI-not-found dialog, and everything else, including unparsable bodies, falls to the unexpected-error dialog. I'm not catching broader than `RuntimeException`, because that is all the parser can throw here.

Tests should pin down these cases. An invitation with no contacts must not block and must end up with contacts set after a successful background fetch. A failed fetch must leave the contacts unchanged. In the extension branch, both an empty original-invitation result and an errored one must show `txtIdIncorrecto` with the loading view hidden. A null contact list on the direct path must still start the activity with request code 34. For the DNI request, a non-JSON non-200 body must show the unexpected-error dialog without crashing, while `{"error":...}` still shows the not-found dialog.